After an alarm rings and is stopped, the phone's alarm volume is not returned to what the user had set; it stays at the low level the alarm screen forced at startup. Stopping an alarm should leave the user's alarm volume exactly as it was.

During alarm setup, while streamType is still STREAM_ALARM, the code calls setStreamVolume(streamType, 3, 0) and keeps no copy of the previous value. Later streamType switches to STREAM_MUSIC. In stopAlarm() the code unsolos streamType, restores it to savedVolume, and then restores speakerphone and mode. Since savedVolume probably belongs to the music stream, nothing ever puts the alarm stream back, so the user's alarm volume stays at 3 after every alarm.

I could reuse savedVolume, but it already serves the stream that is active at stop time. Instead I'll keep a separate savedAlarmVolume field. I'll read STREAM_ALARM's volume right before the forced set to 3, and write it back in stopAlarm() after the streamType restore. If streamType is still STREAM_ALARM when stopping, the alarm restore runs after the streamType restore, so the user's alarm value wins. A test should set a distinctive alarm volume, run and stop an alarm, and assert that STREAM_ALARM returns to that value while the other restored stream keeps its saved level.